The address edit screen casts the results of `findViewById` to `EditText` for the name, phone and address fields. With the current SDK's generic `findViewById` these casts are redundant and the build tooling flags them. I want them cleaned up so the screen reads simply and builds without those warnings.

In `onCreate`, `AddrCreateActivity` looks up three fields, `et_name`, `et_tel` and `et_addr`, and casts each to `EditText` before filling them from the `AddressDetailMeta` extra. On newer SDK versions `findViewById` is generic and infers its return type from the assignment target. That probably makes these casts redundant, which is why lint flags them. Because each variable is already declared as `final EditText`, I can drop the cast and rely on inference. I'm not changing the declared types to `View` or adding a helper. That keeps the `setText` calls and any later listener code that captures these finals exactly as they are.

Behaviour stays the same. The inferred type is still `EditText`, so a layout mismatch would still fail at runtime, just as the explicit cast does now. I still need to confirm the module's compile SDK provides the generic signature, because this won't compile without it. No other file needs changing. A test only has to show that the screen still opens and pre-fills the three fields from the passed address.